When you delete a dataroom whose name contains a dollar sign or a backslash, the confirmation dialog shows the name wrongly or can crash while it is being built. The dialog should show the dataroom's name exactly as it was typed, whatever characters it contains.

In alertDelete, the dialog text comes from the DATAROOMS_POPUP_DELETE string. The code calls replaceFirst to swap the first "%dataroom_name%" for the dataroom name. replaceFirst treats its second argument as a regex replacement string, so a "$" in the name is read as a group reference and a "\" as an escape. A name like "Q1 $5" refers to a group that does not exist and throws. A lone trailing backslash also fails, and other escapes drop characters without warning.

The smallest fix is to pass the name through Matcher.quoteReplacement, so every character is copied literally. I'll keep replaceFirst rather than move to String.replace. Swapping to replace would also change the behaviour to replace every placeholder, and I don't want to make that change here. I'll update the comment to match. A test should check that names containing "$1", "$", "\\" and a trailing backslash come through unchanged, and that a plain name still works.